SkipFormatter and the code around it use names like a_2 and g that say nothing about what they do. Several different classes share the name a_2, which makes it hard to tell them apart. Readers must trace call sites to follow how field rules are built. Renaming should make the purpose clear without changing behaviour.

Today SkipFormatter builds its Formatter by invoking an a_2 of kind 0, which calls the companion static g. g registers the id property and then one a_2 per Field, with kind Field.ordinal + 1, so each field's value is kept only when it is in the requested set. The name a_2 is also used by a mapper class in the repository code and by the module's lazy values, so grepping for it finds unrelated classes. I will rename the formatter-bound class to SkipFormatterRule, with fields kind and skipFormatter, and rename g to configure. The kind numbering stays as it is, because the dispatch switch keys on it and pairs each kind with an argument type.

The same clean-up covers the sibling classes: IdMapper in ContactRepository, ModuleValueThunk and the make* factories in ContactsNextModule. Every call site of g and of each a_2 variant needs updating, and the comments that mention a_2 need the new names. Other kind cases, such as k, probably still need a look. A test should confirm that format still keeps id and drops unrequested fields.